ViewUtilsKt has a set of alias helpers that only forward to other helpers, such as getColumnString, which forwards to getStringColumn. Cursor readers call the alias instead of the real helper. The aliases should go away and every caller should use the real helper directly, so each operation has one name.

At present, TimezoneRowReader builds its Timezone from the first matching row, if one exists. It reads "country_code" and "zone_name" through ViewUtilsKt.getColumnString. That method does nothing except return getStringColumn called with the same cursor, column name and label. getColumnString sits next to other pure forwarders: checkNotZeroWithMessage, getORDER_VALUES and mapToCode. Having two names for one operation makes readers wonder whether they behave differently. I want to delete the forwarders rather than keep them deprecated. That only works if every caller moves over in the same step, or the build breaks.

In this reader, each call switches to getStringColumn and keeps its arguments unchanged. The behaviour should stay identical: only the first row is used, and an empty cursor leaves timezoneHolder as it was. The same rename applies in the other timezone readers, SubDeviceListReader, HomeRowReader and the event readers. Callers of the other three forwarders probably need the same treatment, and that still needs a check. No new test is needed beyond the project compiling and the existing reader tests passing.